The cursor mappers on our entity classes, including ProjectSyncStatusEntity, are typed with an unclear `La.e_2` interface. They need to use RxJava's standard `Func1` so callers can pass them straight into Rx mapping, with consistent types across all models.

Right now `MAPPER` on `$$$AutoValue_ProjectSyncStatusEntity` is a static final anonymous `e_2<Cursor, ProjectSyncStatusEntity>` imported from `La`. Its only job is to override `call(Cursor)` and forward to `createFromCursor`. Where `e_2` comes from is unclear. It has the same shape as `rx.functions.Func1`, a single `call` taking one argument and returning a result. So I can swap the import and the declared and instantiated types to `Func1` and leave the body alone. The covariant return of `AutoValue_ProjectSyncStatusEntity` still satisfies `Func1<Cursor, ProjectSyncStatusEntity>`.

The other models with `MAPPER` fields need the same swap, whether they import `e_2` or write `La.e_2` in full. Otherwise the types end up mixed. Callers that declare or receive the mapper as `e_2` probably need updating too, and that still needs a check. A test should map a cursor row through `MAPPER.call` and check that it matches `createFromCursor` on the same row.